The overlay notifier keeps its context, its screen broadcast receiver and the setter of its shared instance private. Code outside the class that needs to read them, or to set and clear the shared instance, currently cannot. Make them reachable from outside without changing how the overlay behaves.

Today OverlayNotifier takes its Context as a private constructor property. Its init block creates a BroadcastReceiver and keeps it in a private screenReceiver field. The companion's @JvmStatic @Volatile instance can be read from anywhere but assigned only inside the class. Code that works alongside the service, which now exposes overlayNotify and overlayManager as @JvmField, probably needs the notifier's context and receiver and needs to install or reset the singleton itself. An accessor method for each would also work, but plain public properties keep the Kotlin and JVM names that callers would expect: context, screenReceiver, and the static instance with a getter and setter.

Only visibility changes. The receiver is still registered in init, and the instance field stays @Volatile, so writes from other threads are still seen. Because outside code can now null out screenReceiver or replace instance, whoever does so has to unregister the old receiver first, or the registration leaks. Callers of these members still need a look. A test should check that an instance set from outside is the one returned, and that the receiver is non-null after construction.